The DialogState field on DriverViewModel and several sibling presenters is called `loader`, yet it backs the error view: retry, dismiss, and the error layout. The misleading name confuses readers and bindings. It should be named for what it is, consistently across every screen that exposes it.

Today DriverViewModel builds a DialogState, attaches a DismissAction so that back from the dialog dismisses the screen through a weak callback, and stores it in a public field named `loader`. Nothing about it loads anything. The sibling classes (ImproveDriverPresenter, ResourcesFilterPresenter, ContextsSwitcherInteractor) use it the same way: retry handlers, and the binding classes pass it into the error view through errorView.setViewModel, includeBar, or errorViewModel. The name comes from a role the field does not play. I am renaming it to `errorState` everywhere rather than adding an alias, so there is only one name and no stale path to it.

This is a pure rename. DialogState itself, the dismiss and retry wiring, and the order in which fields are assigned stay the same. Because the field is public and read from generated-style binding classes and probably from layout XML, every reader has to change together. That includes comments that mention the old name. The layout expressions still need a look, since they would fail at build time if missed. A compile plus an existing screen test showing that the error view still receives the same DialogState is enough to pin this down.